The trade offer screen does not build against the current trade offer item container: the accessor it uses to get the list of offered items has been renamed. Both the player's and the other player's offer panels need to keep showing their items, gold and Kakele Coins as before.

TradeOfferScreen builds two panels. For each side it reads the items from the offer's item container, along with gold and Kakele Coins, and passes them to createItemsPanel under the actor names "playerOffersActor" and "otherPlayerOffersActor". The item container's list accessor is now getItemsList instead of getItems. That naming is probably from a regenerated protobuf-style message in which the repeated field is named "items". Other panels in this update move to renamed accessors too, so this is most likely one pass over every caller.

The fix is to call getItemsList on both offer.getItems() and otherOffer.getItems(). I prefer that to adding a getItems wrapper, which would hide the new shape of the data. The gold and Kakele Coin reads and the actor names stay as they are. I still need to check that getItemsList returns a type createItemsPanel accepts, since a repeated proto field usually comes back as a List. I also need to search for other getItems().getItems() calls. A test should build offers with items on both sides and check that both panels list them, including an empty item list.